The reload/stop button still drives its forward and stop actions by posting the HistoryNavigateOperation and StopLoadingOperation events, which are being moved away from. Forward and stop should keep working without them, and the analytics NavigationEvent should still be reported for each action.

Today, in FORWARD mode the button posts a HistoryNavigateOperation with HistoryDirection.FORWARD on the EventBus and waits for some subscriber to move the tab. In STOP mode it posts a StopLoadingOperation. Either way it then posts a NavigationEvent. Forward is a purely local action on the current tab, and the button already holds this.presenter. So I call this.presenter.tabs.getActiveTab().goForward() directly instead of making a bus round trip. That drops the dependency on HistoryNavigateOperation here.

For stop, I keep going through the bus and post a BlankSignal in place of StopLoadingOperation. I still need to check that a subscriber reacts to it by halting the load, since nothing here does. Two more things need a look: whether getActiveTab() can ever return null while the button is in FORWARD mode, and whether the old imports become unused. Tests should pin that FORWARD calls goForward on the active tab and posts NavigationEvent FORWARD. They should also pin that STOP posts the new signal plus NavigationEvent STOP, and that neither old operation is posted.